Several small robustness problems show up in the player activity. When the activity shuts down while a bind to the audio service is still pending, it does not unbind. Resolving an asset folder can crash when no playlist is loaded. An empty now-playing text still gets the "listening to" prefix. Reconnecting to the service also auto-plays the requested track even when the service is already playing or paused on the same queue. That interrupts the user's playback. All four should be fixed.

Teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, the connection is never released. So I also check serviceBinding, which is probably the flag set when the bind request goes out; I still need to confirm it is set and cleared around bindService. While I am in this area I will fix the asset-folder lookup, which dereferences playlist.folder with no null check. A null playlist should behave like an unspecified folder, so I map it to null and the existing empty-folder branch takes over. In getNowPlayingText, the "listening to" prefix should only wrap non-empty text, or the UI shows a dangling label.

The main issue is in the service connection callback. Both the pending track index and the pending first-track request call playTrackAt unconditionally, and the existing comment says so plainly. This is unlike refreshAdapter, which plays only when the service is stopped, or paused on a different queue. I am copying that rule into the connection path as a single condition built from isStopped, isPaused and playlist.isSameAs(getPlaylist()). I am not moving it into playTrackAt, because explicit user taps must keep playing unconditionally. The comparison dereferences playlist, so this path needs playlist to be non-null; that probably holds here, but I should check it.

The pending flags (autoPlayTrackIndex reset to -1, autoPlayPending cleared) are consumed whether or not playback starts, so a later reconnect does not replay stale requests. Tests should cover four cases. First, connecting while already playing the same queue leaves playback alone. Second, when the service is stopped, the requested index plays. Third, finishing before the connection completes still unbinds. Fourth, empty now-playing text stays empty.